Every phone-state broadcast builds a fresh call receiver, and each one seems to leave another phone-state listener attached to the telephony service. Over time, one incoming call is then handled several times, with duplicate ringer changes and duplicate log entries. Repeated broadcasts should leave exactly one active listener, and each call should be handled once.

Android creates a new CallBroadcastReceiver for every ACTION_PHONE_STATE_CHANGED broadcast. The receiver probably calls TelephonyManager.listen with a listener it creates itself in onReceive, so each broadcast adds one more registration and nothing removes the earlier ones. Because the listener lives on the receiver instance and not at process level, a new instance cannot see or replace what an earlier one registered. I plan to keep the listener in one shared place and register it only once, or swap out any earlier registration, so that the count stays at one however many receivers are created. I prefer this to unregistering inside onReceive, because the listener has to stay alive after onReceive returns in order to see the idle transition that restores the ringer.

The test sends an extra broadcast through a brand-new receiver and then reads Robolectric's phoneStateRegistrations map on the shadow TelephonyManager through ReflectionHelpers, expecting one entry. After that it stores a rule for 5551234567 with value 3 and checks that a ring from that number yields exactly one "5551234567,3" record. That second check pins down the symptom users would see, since duplicate listeners would probably produce the record twice.